In MainActivityFresco, the quote and lesson bottom dialogs each keep a local variable called `layoutree` for the row inflated from `R.id.layout_new`. The name is unclear: it looks like a typo and says nothing about which row it holds, so anyone reading the click handlers has to trace it back to the view id. The variable should be renamed in both dialogs so its name matches the "new" row it represents. The dialogs should look and behave exactly as they do now.

Two methods build bottom dialogs in the same way. One inflates `bottom_quote_dialog_layout` into `customQuoteView`, the other inflates `bottom_lesson_dialog_layout` into `customLessonView`. Each then looks up several LinearLayout rows by id and attaches an OnClickListener to each. The row for `R.id.layout_new` is held in a local named `layoutree`, while its neighbours have readable names such as `showall`, `view`, `favourite`, `random`, `file` and `save`. In the quote dialog, the click handler for this row saves the topic count through `SharePreUtils.saveTotalTopic`. In the lesson dialog, a comment in the handler says that saving the total resets the "new" difference, so the row is clearly the "new" entry, and `layoutree` hides that.

I'll rename it to `layoutNew`. That matches the id and fits the camelCase used elsewhere. I'm not renaming `showall`, even though it is also inconsistent, because that would widen a change meant to be narrow. The variable is local to each method, so only two places change in each method: the declaration and the `setOnClickListener` call. The `findViewById` lookups, listener bodies and ids all stay the same, so behaviour is untouched.

The one risk is shadowing. `layoutNew` must not collide with a field or another local in those methods. I'll check the rest of each method and the class fields for that name, and also make sure the handlers don't refer to `layoutree` anywhere further down. No test needs to change. The check is that the project compiles and that tapping the "new" row in both dialogs still runs its handler as before.